The alerts screen no longer builds against the current project. It still imports PriceAlert from the old alertmodel package, which has moved to entity. It also calls fragment, dialog-builder and LiveData methods by short, unclear names such as e0(), f0(), D(), l(), Q() and builder.a() instead of the standard AndroidX lifecycle API.

The edit-value dialog is also miswired. Cancel, OK and the preset buttons each trigger the action meant for a neighbouring button. I want the screen to compile, follow the normal fragment lifecycle, and have every dialog button do what its label says.

Right now AlertsFragment gets its activity, context and view lifecycle owner through e0(), f0(), l() and D(). It registers its observers with a bare d(...) on LiveData and tears down in Q(). It builds the confirm dialog with builder.a() and then writes builder.a.j directly. It also imports PriceAlert from alertmodel, but the entity classes now live under entity, as ArchivedAlert's import in FavoriteCoinFragment also shows. Nothing here lines up with the AndroidX names the rest of the code is moving to, so the fragment has to be brought onto the real API.

The mapping is straightforward. In onCreateView the fragment is attached, so requireActivity() and requireContext() fit. They fail loudly instead of passing null into AlertRepository, ViewModelProvider or AlertValueDialog. The three observers bind to getViewLifecycleOwner() so they stop with the view rather than the fragment. Q becomes onDestroyView, and the class comment about who clears alertList has to say onDestroyView as well. In onCreateAnimation I keep the nullable getContext(), since that is probably what l() was. Dialog creation becomes builder.create() followed by builder.setCancelable(true), in the same order as before. Whether that later builder call actually reaches the already-created dialog still needs a look.

The real behaviour bug is the button wiring in the edit-value dialog. Two listener classes, SaveButtonClickListener and DialogButtonClickListener, share the codes 5 to 8, and the pair (class, code) picks the action. The intended pairing is:
- ivDel: SaveButtonClickListener with 5 (delete).
- tvCancel: SaveButtonClickListener with 6 (close).
- tvOk: DialogButtonClickListener with 5 (save).
- tvPreset1, tvPreset2, tvPreset3: step whole units with codes 6, 7, 7.
- tvPreset5, tvPreset10, tvPreset20: step the last decimal with codes 8, 8, 9.

Today every view from tvPreset1 onward holds the pair meant for the view before it, and tvCancel holds the pair meant for tvOk. Cancel fires a save-style action, OK fires a preset step, and each preset acts like its neighbour.

I could instead renumber the codes or change what each listener's switch does. But both classes are shared with AlertValueDialog and probably with other callers, so changing them would break screens that are wired correctly. Fixing the pairs where the views are bound is the narrow change. I will also rewrite the inline comment so it states the intended role of each view, not just which codes collide.

A few edge cases stay as they are. onDestroyView must still call super first and clear alertList in place rather than reassign it. Holders of the same reference should see an empty list, and the next view creation installs a new one. The existing comment warns that clearing too early makes later lines throw, so that ordering is kept. The plain loader Thread and the reuse of AlertsObserver for codes 0 and 1 are left alone. Companion updates in FavoriteCoinFragment and ExchangeFragment carry the same renames, and anything else still importing alertmodel or calling the short names needs the same treatment.

A test should open the edit dialog and check each view's listener class and code against the table above. In particular it should confirm that tapping Cancel closes without saving, OK saves, and tvPreset20 uses the decimal step with 9. It should also confirm that the hideDialogs, coinsLiveData and alertsMapLiveData observers are tied to the view lifecycle owner. Finally, after the view is destroyed and recreated, alertList should be a fresh list, and the old reference should be empty and no longer receive updates.